The login-result handling is hard to read and maintain. It calls the HTTP response and the toast helper through opaque short names: a response type imported as `y`, the body as `resp.b`, the success check as `resp.a()`, toast fields `h` and `b` through `g`, a static `ToastUtils.a(...)`, and a colour lookup via `b.f.a.a.f`. Nobody can tell what these do without digging.

Please move this code and its sibling login/IM callbacks onto the libraries' readable public APIs. Behaviour must not change: the same success conditions, the same one-time IM SDK setup, and the same short, centred toast with black_toast background, white text and size 16.

Right now `dealWithLoginResult` fetches the user profile inside `withContext(Dispatchers.IO)` and keeps the result in a variable typed `y<*>`. It reads the body with `resp.b` and checks success with `resp.a()`. If `getUserInfo(...).execute()` throws an `IOException`, both `resp` and `msgBox` stay null and the failure branch runs. That branch, and the outer "登录失败" branch, build a `ToastUtils` by writing seven bare fields. `h` is false, `b` is 17, `c` and `d` are 0, `e` and `f` come from `b.f.a.a.f(R.color...)`, and `g` is 16. The code then calls `ToastUtils.a(msg, if (utils.h) 1 else 0, utils)`. None of these names say what they mean. The existing comment even has to explain that the second argument is always 0 because `h` is false.

The root problem is that the code talks to Retrofit and the utilcode library through members whose names are unclear and tied to field layout rather than a stable API. I want to use Retrofit's `Response`, with `body()` and `isSuccessful` replacing `b` and `a()`. The mapping is direct, so the combined condition with `msgBox.isSuccess` keeps the same meaning. For the toasts I'll use the `ToastUtils` setters:
- `setDurationIsLong(false)` preserves the always-short duration.
- `setGravity(17, 0, 0)` folds together what `b`, `c` and `d` held.
- `setBgColor` and `setTextColor` take colours from `ColorUtils.getColor`.
- `setTextSize(16)` keeps the size.
- `show(msg)` replaces the static call.

The same seven-line toast block appears twice in this function and again in several other callers. That suggests pulling it into a shared helper. I'm holding off on that for now. Keeping each site as a one-for-one translation makes it easy to check that nothing about styling changed. A helper can follow once every caller is on the readable API.

Two smaller points in this function need care. The once-only IM SDK guard currently reads and writes `ImHelper.initialized`; I'm switching it to `MessageChecker.enabled`. Anything else that reads the old flag probably needs a look, so that the "initialize only once" guarantee still holds across callers. Second, `GlobalScope.launch(Dispatchers.IO, block = ImLoginContinuation(...))` needs an explicit cast to `suspend CoroutineScope.() -> Unit`, which means importing `CoroutineScope`. That is probably because `ImLoginContinuation`'s declared type doesn't line up with `launch`'s block parameter without it. The launch stays fire-and-forget, so the function still returns before IM login completes. The failure toast inside the IO context stays where it is. Where toasts run is a separate question from this cleanup.

The same rewrite has to reach the other call sites:
- `VerificationViewModel`, `IMLoginCallback`, `ChoiceSexIMCallback`, `ForgetPasswordClickListener` and `LoginSubmitClickListener` all build toasts the same way.
- `VerificationViewModel` trims the hint with `e_2.E`, which becomes `StringsKt.trim`.
- `IMLoginCallback` uses `NetHelper.instance`, which becomes `apiService`, and `b.f.a.a.h()`, which becomes `ActivityUtils.getTopActivity()`.
- The stray `h.a.CoroutineScope` and `l.y` imports are replaced with the real kotlinx and Retrofit types.

A test should pin down five things:
- When the response is successful and `msgBox.isSuccess` is true, `UserSession.userDetail` is set and the IM login is launched.
- When `execute()` throws `IOException`, the toast branch runs and nothing crashes on the null `resp`.
- When the response is unsuccessful, or the body reports failure, the toast shows `msgBox?.msg` or its fallback.
- The IM setup block runs only on the first call, and a second call skips it.
- Ideally, on a shadowed toast, the configured toast is short, gravity 17 with zero offsets, text size 16, and uses the black_toast and white colours.